Tapping a classification row's icon crashes with a ClassCastException. The list lives on the classification search screen, but the adapter casts its context to MainActivity. Tapping an icon should report the chosen classification to the search screen without crashing.

Today ClassificationAdapter sets a fresh click listener on holder.icon on every bind, so a recycled row reports its current item. That listener casts mCtx to MainActivity and calls clickClassificationEvent. The comment above it already warns that the cast throws ClassCastException when mCtx is anything else. The adapter is probably created by SearchClassificationActivity, so every tap on an icon crashes. The fix is to cast to SearchClassificationActivity, update the import, and reword the comment to name the new required host.

A callback interface would be cleaner, but it is a larger change. Because the adapter keeps its one-host assumption, it would still crash if some other screen ever used it. I need to confirm that SearchClassificationActivity has a clickClassificationEvent that takes a Classification. A test should open the search screen, tap an icon, and check that the chosen classification is handled, not that the app crashes.